StateFlowView, a read-only wrapper around a state flow that also keeps a job alive, is typed against the project's own Flow2, FlowCollector2 and CoroutineJob types. Because of that, callers that expect the standard kotlinx.coroutines Flow, FlowCollector and Job cannot hand it in or receive it without adapting. It should take part in the standard coroutine types directly, so it works with ordinary Flow-based code and library operators.

Right now StateFlowView implements ReadableStateHolder, Flow2 and Disposable. It stores a CoroutineJob, returns Flow2 from buffer, and accepts a FlowCollector2 in collect, which it passes on to the wrapped flow. The buffer override keeps this when the request changes nothing, meaning capacity is in range or -2 and overflow is DROP_OLDEST. Otherwise it hands off to ChannelFlows.fuse. The problem is the parallel types themselves. JobBoundFlow, FlowUtils2, ViewState, ChannelProducer, BufferedChannelFlow and FlowCollectContinuation are all moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlinx.coroutines.Job. If this class stays on Flow2 and CoroutineJob, it stops fitting with them.

I considered keeping Flow2 as an alias or adapter, but wrapping every collector adds a layer for no gain. Switching the signatures outright is simpler. The buffer condition and the delegation in collect stay as they are, so behaviour should not change. I still need to check that ReadableStateHolder's own collect and buffer signatures, and ChannelFlows.fuse, now take the standard types, or the overrides will not line up. The constructor now takes a Job, so every call site that passes a CoroutineJob needs a look. A test should check that buffer with DROP_OLDEST and capacity 0, 1 or -2 returns the same instance, that other inputs go to fusion, and that collect forwards values from the underlying MutableStateFlow.